The QR settings class and every matrix renderer refer to the QR library through single-letter names such as `a`, `f`, `c()` and `a(row, col)`. Nobody can tell which error correction level `a.d` or `a.b` means, or what a renderer is reading from the matrix. The code should use the library's proper, descriptive types and methods throughout. The H/Q/L levels, the M default for anything else, and all rendering should behave exactly as they do today.

Today `QrCodeSettings` stores its level as a field of type `a` and maps "H", "Q" and "L" to `a.d`, `a.c` and `a.a`. Anything else, null included, falls to `a.b`, which the comment calls the default. `render` takes a `com.google.a.b.b.f`, and each renderer reads the matrix size with `c()` and the module value with `a(row, col)`. None of these names says what it is. So I switch to the zxing `ErrorCorrectionLevel` and `QRCode` types, reading the size with `getMatrixWidth()` and modules with `at(row, col)`. The letter mapping must stay the same: `a.d` becomes H, `a.c` becomes Q, `a.a` becomes L, and the default `a.b` becomes M.

I considered a small adapter of our own so renderers would not depend on the library type. But the abstract `MatrixRenderer.render` signature already exposes the matrix type directly, and the renderers only need the width and a cell lookup. Using the library's own names is the smaller change. This cannot be done in one file. `MatrixRenderer`, the square, rounded, rounded-gradient, blob and random-color renderers, and `QrCodeTask` all take or build the same object, so they must change together. Other callers of `BarcodeEncoder.encode` probably need a look too.

The edge cases stay as they are. The `ecl != errorCorrectionLevel` check still compares enum identities. The neighbour bounds tests in the blob and gradient renderers still run before each `at` lookup. A test should pin the mapping for "H", "Q" and "L", and check that null and an unknown string both give M. It should also check that a repeated level causes no change, and that a render reports the matrix width the task returns.